On the post detail screen, the progress indicator stays up after a removal request returns, even when the server answers false. Separately, unfollowing does not check the server's result code the way other calls do, so a rejected unfollow can look successful. Both should behave correctly.

In PostDetailPresenter, the removal request's subscriber is a FkCommonSubscriber<RootBean<Boolean>> built without mView. Its onNext only acts when bean.getData() is true, and nothing there dismisses the progress shown for the request. Since the view is not handed to the subscriber, the base class probably cannot hide it either. I will call mView.hideProgress() first in onNext, before the data check, so the indicator goes away whether the server says true or false. The list is still left unchanged on false. The error path for this request still needs a look to confirm it also clears the indicator.

The unfollow call through retrofitHelper.disAtt only applies RxUtils.applyScheduler(). It does not validate the RootBean result. Other calls probably use RxUtils.handleFKResultRootBean() for this, so I will add it after the scheduler. That probably turns a failing result code into an error before onNext runs, instead of writing a separate check into onNext. Tests should cover three things: progress is hidden for both a true and a false removal result, and a failing unfollow result does not reach onNext as a success.